When a wallet check returns success with no model or payload, the transfer screen shows the literal text "null" as the owner name. Also, checking a second phone number while an earlier check is still running can let the stale result overwrite the newer one. Both should be fixed.

Right now checkWalletInfo builds the checkPhone flow and launches it without keeping a reference. The chain probably ends in launchIn on viewModelScope, which returns a Job. Every call starts another collector that writes to _checkWalletState, so a slow response for an older phone number can land after the current one and replace it. I'll store the launched Job in a checkWalletJob field and cancel the previous one before starting a new check. That way only the latest request can update the state, and I don't need to track request ids or compare phone numbers.

The owner name comes from data.model?.payload.toString(). Calling toString on a null String? gives the text "null", which the screen then shows as a name. Switching to orEmpty gives an empty string instead. The screen appears to treat an empty ownerName as a found contact, so that case still needs a look. Tests should check that a null model or payload gives an empty ownerName, and that a second call cancels the first so only its result reaches the state.